Our code passes single-argument callbacks around as a custom `EventSink` interface, so `OffsetModifier` and its callers can't take or hand out ordinary Kotlin one-argument lambdas. Callback parameters should use the standard Kotlin function type so they interoperate with Kotlin code directly.

`OffsetModifier` currently declares its callback parameters as `EventSink`. This covers the `block` parameter of `paintShadow` and `paintContent`, and the third parameter of the overridden `drawLayer`, which is oddly named `height`. Elsewhere, classes like `TimelineUpdater`, `SourceWriter` and `ActionDispatcher3` implement `EventSink` with a single-object method that returns an object. That is what `kotlin.jvm.functions.Function1` already provides, so I'm retyping all of these to `Function1` instead of keeping a parallel interface. Implementers must rename their method to `invoke`, and the `drawLayer` override must change in step with `LayerModifier`'s declaration or it stops overriding.

In this file, `paintShadow` and `paintContent` have empty bodies and don't use `block`. The change is therefore a signature change plus the import, with no behavior to adjust here. I'm leaving the `height` name alone. Remaining `EventSink` references across the project still need a sweep, and `ResourceProvider` may map to `Function0` in the same way. A test should confirm that a plain Kotlin lambda passed to `drawLayer` reaches the same `kind` switch.